The receipt test that confirms scanned goods with a location builds all of its location plumbing inline. It grants the location permissions, enables the GPS provider on the shadowed location manager, builds a location from a longitude and latitude, simulates it and idles the looper. Other order-screen tests now need the same steps, for example receiving an order from the list with a location. This setup should live in the shared screen test base so each test can state the grant and the place in a line or two.

Today aMemberConfirmsTheScannedGoodsWithTheLocation does the location work itself. It uses Shadows and RuntimeEnvironment to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fetches the LocationManager, keeps a ShadowLocationManager in a local, and enables GPS_PROVIDER. After clicking tv_02 it builds a GPS Location at 116.4 and 39.9, simulates it and calls idle(). That is a lot of Robolectric detail for one test. A new order-list test that receives an order from its location needs the same grant-then-locate sequence, so copying it would spread the detail further.

I'm moving this into the shared abstract base as two static helpers. grantLocation grants both permissions and enables the provider. locateAt(longitude, latitude) fetches the manager, enables GPS again, simulates a location at the given place and idles. Splitting them keeps the order the screen needs: permissions must be in place before the activity opens and the click triggers the request, and the location is delivered only after the click. One combined helper would hide that timing. Enabling the provider again inside locateAt costs nothing and keeps it usable on its own. I'm also renaming the base from ScreenTest to ScreenCase, probably so a name ending in Test isn't mistaken for a test class, and every subclass such as ReceiptTest and OrderListTest has to switch its extends clause. With the helpers in place, ReceiptTest no longer needs the Context, Location, LocationManager, RuntimeEnvironment, Shadows or ShadowLocationManager imports.

The test should still pin down what it checks now: the memberConfirmReceiptByScanning request carries "longitude":116.4, "latitude":39.9 and the scanned code A2, and the activity then starts APB0703000Activity.